The MAX device settings fragment no longer compiles against the current app and RxJava 3 APIs. It still uses an older main-thread scheduler helper and reaches Kotlin singletons through `.INSTANCE`. It reads the base fragment's availability flag and current user in forms that no longer resolve. Its view lookups don't fit its non-null `lateinit` fields, and the weight row's click handler reference is stale. The screen must build again and behave as before: load settings off the main thread, deliver results on the main thread, and bail out when the fragment or user is unavailable.

Right now the settings load in this fragment builds a `Completable` for the user. It is either an immediate `Completable.complete()` or `viequesService.getMaxSettings(userId)` flat-mapped through `HeightWeightSettingsMapper.INSTANCE`. It subscribes on `Schedulers.io()`, resumes errors into `ApiErrorLogger.INSTANCE`, and hands `RxSchedulers.main()` to `CompletableRunner.run`. `updateUnitsDisplay` guards with `isFragmentUnavailable()` and reads `currentUser`. `onViewCreated` assigns every `lateinit` view straight from `findViewById`. The weight row gets a `WeightClickListener`. Several of these references don't resolve any more, so the file doesn't build.

The mapper and the error logger are Kotlin `object`s. Kotlin code refers to them by name, not through `.INSTANCE`. For the main thread I'll use RxJava's own `AndroidSchedulers.mainThread()` and drop the `app.rx.RxSchedulers` import. The sibling code that runs `UserDataSync.updateUnitOfMeasurement`, and the board fragments, move to the same scheduler. Keeping one idiom across them is better than reviving a wrapper. The base class now exposes the availability check as a property, so `isFragmentUnavailable` loses its parentheses. The current user comes from `getCurrentUser()`, which is probably declared as a plain function rather than a property.

`findViewById` hands back a nullable result here, and the fields are non-null `lateinit`. I'll assert each lookup with `!!`. The other choice is making every field nullable, but that would spread null checks through the listeners and the observer that touch these views. A missing id then fails right away in `onViewCreated` instead of later on first use. That is the better failure for a layout mismatch. The weight row's listener becomes `ClickDispatcher(this, 0)` to match the class that actually exists. I need to check that its index 0 routes to the weight action.

`measurementUnit`, `maxSettings`, and the four height and weight doubles get `@JvmField`. Some callers probably read and write them as raw fields rather than through accessors, and the annotation keeps that shape. Because `maxSettings` stays nullable, `SettingsLoadObserver` has to use `fragment.maxSettings!!` at each access. That observer also stops extending `BaseFragment2.FragmentCompletableObserver` and implements `CompletableObserver` directly. It registers the disposable with `fragment.addDisposable` and sends errors to `fragment.logError`. I need to confirm both are visible from outside the fragment. `UnitChoiceClickListener` also needs its `CompletableSubscribeOn` type widened to `Completable`, and its unreadable scheduler references replaced with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

Behaviour has to stay the same. The progress layout becomes visible before the request, and the subscription stays on io. `updateUnitsDisplay` still returns early, with no view access, when the fragment is unavailable, the user is null, or the user's `measureUnit` is null. It also keeps the existing behaviour of showing zero height and weight until loaded values arrive. The `!!` on `maxSettings` in the observer only holds if loading fills the field before `onComplete`. That is worth tracing once, because completing with nothing loaded would throw at the first `!!`.

A test should pin down the load path. The settings call should subscribe on an io scheduler and deliver `onComplete` on the main-thread scheduler. After that, the observer should bind the label, switches and height/weight values. A failing request should reach the error logger and not crash. `updateUnitsDisplay` should not touch views when the fragment reports itself unavailable or no user is present. A view-inflation test should confirm every id resolves, since a missing one now throws at creation.